The home screen card composable is hard to read because it spells out fully qualified names inline. The theme, the circle shape and the snapshot map types all carry their full package prefix at each use. Every line that sets a colour or shape runs long, and the real intent is buried. The cover URL fallback also goes through a throwaway local for no clear reason. I want the card code tidied so it reads like the rest of the UI, with short names and no needless temporaries. Nothing the user sees should change: same colours, shapes, cover choice and download button behaviour.

Right now HomeScreenCardContent writes androidx.compose.runtime.snapshots.SnapshotStateMap in full for its activeDownloads and downloadProgress parameters. The progress bar colours, the download button's background and border, and the icon tint all reach the theme through androidx.compose.material3.MaterialTheme.colorScheme. The circular shape is spelled androidx.compose.foundation.shape.CircleShape twice. The cover fallback is also roundabout. When mediaItem.cover_url is null, it reads apiResponse.value into a local called res and then assigns res?.cover_url. The neighbouring UI classes are getting the same treatment, swapping inline qualified MutableState, MutableIntState, SnapshotStateMap, CoroutineScope and remember for imported short names, so this file should match.

My plan is to use the simple names SnapshotStateMap, MaterialTheme and CircleShape at every use. I'll fold the fallback into a single coverUrl = apiResponse.value?.cover_url inside the existing null check. That is the same expression without the temporary. A null apiResponse.value still gives a null cover, which the later backtick-stripping step already handles. I'm keeping the var and the if rather than rewriting it as an elvis expression. The comment above it describes the two-step fallback, and a smaller edit is easier to review.

The real risk is which symbol each short name resolves to. This file's import block still needs a look. I have to make sure MaterialTheme comes from androidx.compose.material3 and not the older androidx.compose.material package. If the wrong one is picked up, the colorScheme lookups would fail to compile or resolve to different tokens. CircleShape must come from androidx.compose.foundation.shape, and SnapshotStateMap from androidx.compose.runtime.snapshots. If any of these imports are missing, I add them. I also check that no local or same-package declaration shadows those names. The other files each carry their own imports, so nothing there depends on this file.

Behaviour should not move at all. The same colours apply: primary and surfaceVariant on the progress bar, surface at alpha 0.7 and outline at alpha 0.1 on the button. The button uses the same shape, and the tint still switches between primary and onSurface depending on whether progress is non-null. No new test logic is needed, and the main check is that the module compiles with the short names resolving to the intended classes. If there are UI or screenshot tests for the card, they should pin down two cases. The cover should fall back to the API response's cover_url when the item has none, and stay null when both are missing. The download button's tint and shape should also look the same with and without an active download.